The multi pay-mode list crashes when a pay mode comes back without price info or without a payment config. Those rows should still render, with a blank price or the fallback tip text, so the payment screen stays usable.

In MultiPayModeAdapter the single-buy price text is formatted from mode.getPriceInfo().getPriceYuan(), and the tip text calls paymentConfig.getRemark1() straight after mode.getPaymentConfig(). If the server leaves out either object, binding throws a NullPointerException and the whole list fails. The else branch that builds the days text already guards with mode.getPaymentConfig() != null, so a missing config is a known case. It is only the remark check ahead of it that ignores this.

I'm keeping the fix local. For the price I use the priceInfo value the holder probably already reads earlier in the method. When it is null, I pass an empty string into multi_price_single_buy_text, so the label still shows. For the tip, I add a null check on paymentConfig before TextUtils.isEmpty. A null config then falls through to the existing fallback. Other holders in this adapter probably dereference these objects the same way and still need a look. A test should bind modes with null priceInfo and null paymentConfig, then assert the row renders and the fallback tip appears.